ComparableComparator's compare method is hard to read. Its parameters are obj and obj2, and its locals are comparable, comparable2 and comparable3, and these names get reused differently in each branch. The null checks report the arguments as "a" and "b", which don't match the names in the code. Readers need names that make the operand order, and the inverted ordering in the default mode, clear at a glance. Behaviour must not change.

Today compare switches on mode. In case 0 it casts both arguments to Comparable, null-checks them under the labels "a" and "b", and returns the first compared to the second. The default branch does the same casts and checks but returns the second compared to the first, which inverts the ordering. The trouble is naming. In one branch comparable2 is the second operand, and in the other it is the first. That makes the swap in the default branch easy to misread as a mistake, or to "fix" by accident. I'll rename the parameters to first and second, and the locals to a and b in both branches so they match the strings already passed to checkNotNullParameter. The swapped b.compareTo(a) then reads as deliberate, next to its existing comment.

This is a pure rename. The casts, the null checks, the check labels and the operand order in each branch stay exactly as they are. Related classes are getting similar readability renames, but nothing here needs coordinating with them. A test should pin down behaviour rather than names: mode 0 gives a negative result for 1 versus 2, the default mode gives a positive one, and a null argument still throws.